The view-binding setup in FragmentTransferDetail, and likewise in FragmentBusLine, casts each binding field to the type it already has. These casts are noise, trigger redundant-cast warnings, and make the binding code look less type-safe than it is. They should go, with no change in behaviour.

In `__bindViews`, each field is copied from `mViewBind`: `recyclerView`, `tvNeedTime`, `tvWalkDistance`, `tvTransferCount` and `tvTransferStops`. Each copy comes with an explicit cast to `RecyclerView` or `TextView`. The generated binding class probably already types those members with the view classes from the layout, so the casts do nothing. They look like leftovers from a `findViewById` style where the cast was needed. The fix is to assign the binding members straight to the fields. I keep the fields and the `__bindViews` indirection, because the rest of the class uses the plain field names. Rewriting every use site to go through `mViewBind` would be a larger change for no gain.

One risk: if a layout ever declares a different view class than the field type, removing the cast changes the failure. It becomes a compile error at that assignment, not a runtime cast failure, which is preferable. FragmentBusLine gets the same cleanup, including the nested `errorLayout` members. No behaviour changes. A successful compile is the real check.